In MediaGalleryAdapter.toggleSectionSelection, the local copy of the adapter's gallery fragment is called fragment2. The method also takes a parameter named fragment of a different type, so the two are easy to mix up. The local should get a name that says what it holds, so the selection-range logic reads clearly. Behaviour must stay exactly the same.

The method caches this.fragment, a MediaGalleryFragmentBase, in a local called fragment2. Its parameter is also called fragment, but it is a MultipleMediaSelection. A reader sees fragment and fragment2 next to each other and may guess they are related, or that the numbered one is a copy of the parameter. It is actually the adapter's own field. The local drives everything in the method: the selectionMode and mediaList guards, reading mode, summing the earlier sections' counts to get start and end, and pulling each MediaItem. I'm renaming it galleryFragment so it is clearly the gallery fragment. I'll keep it as a local rather than using this.fragment everywhere, since the cached reference keeps the lines short and leaves the evaluation exactly as it is now.

This is a pure rename. The null check on mediaList, the loop bounds, the section-offset arithmetic and the MediaItemBase filter all stay as they are, and the parameter keeps its name. Nothing outside the method refers to a local, so no other code needs to change. Related observer, callback, listener and runnable classes are getting the same cleanup of vague locals in the same pass. A test isn't strictly needed, but an existing or quick check that toggling a section still selects the same message range (for example indices 3 through 7 for counts 3, 5, 2 at index 1) would confirm nothing shifted.